BasePage has two small readability problems. The Android version check before disabling motion-event splitting on the root layout compares against a bare number 11, so the intended API level isn't obvious. onFinish also contains an empty loop over the widgets that does nothing. Both should be tidied without changing behavior.

When the page is loaded, BasePage inflates its layout and, on Android 3.0 and later, calls setMotionEventSplittingEnabled(false) on the root ViewGroup. The check is written as SDK_INT >= 11. That value is Honeycomb. Using Build.VERSION_CODES.HONEYCOMB instead makes the comparison self-describing and matches the comment above it. The constant resolves to the same value, so nothing changes on any device.

In onFinish there is a for loop over widgets with an empty body. It has no effect and suggests cleanup that never happens, so I'll delete it. The rest of onFinish stays as it is: it clears widgets and nulls rootView, so getView returns null until init runs again.

I'm not adding per-widget work such as detaching listeners, since that would be a behavioral change beyond this tidy-up. A test only needs to confirm that onFinish still empties widgets and leaves getView returning null.